The fields on CompletableTask have single-letter names (a, b, c, d, e, f) whose meaning lives only in a comment. Tests and ContinuationRunner read them directly, so checks like `next.c && next.d` are unreadable and easy to get wrong. The fields should carry descriptive names so callers and tests say what they check, with no change in behaviour.

CompletableTask keeps its lock, its continuation queue and its outcome (the complete flag, cancelled flag, result and exception) in public fields named a through f. A comment maps the letters c through f to their meaning. The lock also clashes in reading with the overloaded a(...) methods, and b means the queue while this.b in ContinuationRunner means the source task and c.c.c() means something else entirely. I'll rename them lock, continuations, complete, cancelled, result and exception. The private completion method takes parameters with those same names, so its assignments need an explicit this. The old mapping comment goes, and the class doc stops pointing at b.

I am keeping the methods' names and leaving the fields public. ContinuationRunner reads the cancelled flag, and the tests read complete, cancelled and exception directly. Hiding the fields behind accessors would be a larger change than a rename needs. Every direct reader must change with the class: ContinuationRunner's cancelled check, plus the TasksTest assertions on exception, complete and cancelled. Other users of these fields probably exist and still need a search. The tests already pin the behaviour: a failure is recorded as exception, continuations queued before completion stay incomplete, and cancelling propagates as complete and cancelled together.